The legacy YouTube library reader gets video ids from saved URLs through a separate link parser. The rest of the YouTube code is moving onto the NewPipe extractor's own classes. This reader should parse ids the same way, so the app stays on one consistent extractor API.

LegacyYoutubeLibrary reads rows from the NewPipe-format database. For each row it takes the URL in column 0 and turns it into a video id with VideoLinkParser.shared.videoId. The call is wrapped in runCatching, so a URL the parser rejects makes that row return null and does not fail the whole read. The browse and download code is switching its imports to the org.schabi.newpipe.extractor packages, with YoutubeStreamLinkHandlerFactory among them. Keeping the separate parser here would leave one caller on a different API. I'll replace it with YoutubeStreamLinkHandlerFactory.getInstance().getId.

The new getId probably throws a checked parsing exception on a bad URL. runCatching still catches it, so the skip-the-row behaviour stays the same, and a null URL still returns null early. The id, title and other JSON fields are unchanged. I still need to check whether VideoLinkParser is used anywhere else before dropping it. A test should feed one valid watch URL and one malformed URL, and confirm the first yields the expected id while the second only skips its own row.